The activities still cast every findViewById result to its view type, for example (LinearLayout)findViewById(R.id.layout1). Since findViewById became generic these casts are redundant. They add noise and lint warnings. The same views should be looked up without the explicit casts, and behaviour should stay exactly as it is.

In the level-selection activity, layout1, layout2 and layout3 are fetched with findViewById and cast to LinearLayout by hand. The other activity does the same for its AdView, its TextViews, the answer EditText and the alphabet TextView. With the generic findViewById signature the return type is inferred from the assignment target, so every cast can go. The inferred call still casts at runtime, so a wrong view type still fails when the view is assigned. It does not fail any later than it does now.

I am only dropping the casts. I am not moving to view binding or changing the lookup, because that would be a much larger change. layout1 is a field and layout2 and layout3 are locals, and both are typed, so inference works for each. The AdView lookup goes through this.findViewById and keeps working the same way. This probably relies on a compile SDK that offers the generic signature, which I still need to confirm in the build config. A test only needs to confirm that each screen still inflates and finds its views.